When the app fetches fresh remote config at runtime, the new values are applied and saved, but nothing tells the rest of the app that they changed. Screens and features that read config earlier keep stale values until the next launch. They should learn about updates as soon as they arrive.

Today the ConfigManager callback for the remote config fetch applies the raw resources through setOverrides(toStringMap(resMap)). It then persists them with DiskCache.saveInBackground under ConfigKeys.appConfig so the next launch starts from them. That is the whole notification story. Anything that read a config value before the fetch finished never finds out it moved. The project already uses greenrobot EventBus for app-wide signals, and there is a BeeAppEventConfigUpdated type carrying a configMap. It has no constructor that takes the map, so I give it one. Then I post it from the callback right after the save. Passing resMap, the raw map, lets subscribers read values directly instead of querying the manager back.

I post after setOverrides, so a subscriber that reads through ConfigManager already sees the new values. It does not wait for the disk write, which runs in the background, so nobody should assume the file is current when the event lands. Delivery is on the posting thread unless a subscriber picks a thread mode. Which thread runs this callback still needs a look, because subscribers that touch views may need main-thread delivery.

A test should check two things. After a successful fetch, exactly one event is posted. Its configMap is the same raw resources the callback received, not the string map handed to setOverrides.